In the shop hot video details screen, local variable names are confusing. The three popup menu entries are named mOthersHome0, mOthersHome and mOthersHome1, which look like member fields and say nothing about which entry is which. The dim and undim code for the pay popup uses lp1 and lp2 in separate scopes for no clear reason. Anyone reading or editing the menu setup or the dimming logic has to trace each variable to know what it holds. Please make these names clear and consistent so the code reads plainly. Behaviour must not change at all.

The menu setup builds three OthersHome objects and adds them to mDiyDatas in display order. They get ids "2", "1" and "0" and the names 热销 (hot sellers), 收费 (paid) and 免费 (free). The comment above them says the click position indexes this list directly. It also says the ids must match the checks in initHotVideoJson and the names must match the checks in initEvent. So the order, ids and name strings all carry meaning. Only the local variable names are free to change. The current names use the m prefix, which reads as a member field. The unsuffixed one sits between the 0 and 1 versions, which makes the order look wrong. I will name each variable after the entry it builds: hotEntry, paidEntry and freeEntry. That way the name matches the diy_name it sets.

In the pay popup code there are two places that change the window alpha. The else branch sets it to 0.7f, and the onDismiss callback sets it back to 1f. Each fetches getWindow().getAttributes() into its own local, lp1 and lp2. The two locals are in separate scopes, one in the else block and one in the anonymous listener's method, so neither needs a suffix to avoid a clash. Plain lp is the usual name for these attributes and works in both places. I could merge the two blocks into a shared helper that takes an alpha. I am keeping this to renames so that the control flow, including the early dismiss and return, stays exactly as it is.

Nothing else has to change. All the renamed variables are locals, so no other code refers to them. The order, ids, name strings, alpha values and flag calls stay the same. There is no behaviour to test beyond the build compiling. A quick manual check that the popup still dims and undims, and that the menu still lists hot, paid and free in that order, would confirm nothing moved.